In the mail screen's image grid, the local value holding the number of grid rows is called `size`. That name reads like an item count or a pixel size, so the height calculation is misleading. It should carry a name that says it counts rows, with behaviour unchanged.

Right now the function returns early on an empty `imageList`. It then computes the number of rows for a two-column grid, which is half the item count rounded up, so 5 items give 3 rows. It stores that in `size` and uses it to give the `LazyVerticalGrid` a fixed height of 155 × scale × rows, since a lazy grid can't be measured with unbounded height inside the scrolling column. Calling that `size` invites someone to mistake it for `imageList.size` and break the height. I'll rename it to `rowCount` at the declaration and at its single use in the height modifier. I'll leave the computation itself as it is, rather than rewriting it as a ceiling division, so the rename stays purely cosmetic.

The same kind of vague-name cleanup is going into other screens: `account`, `pressedIndex`, `showClearDialog`/`showHistory`, and `uploading`. Nothing outside this function reads the local. A quick check for 1, 2 and 5 images (1, 1 and 3 rows) should show the grid height is unchanged.